In SmartCardModuleController, two local variables are named `Handler` and `Segment`, with a capital first letter. Java naming convention reserves that form for types, so these read like class references. That misleads readers and trips style checks. They should be renamed to follow the usual lower-camel-case convention, with no change in behaviour, in line with similar local-variable cleanups elsewhere in the project.

Both methods in SmartCardModuleController follow the same steps. They look up a class, get a constructor taking SmartCardHandler and boolean, and create an instance. One method stores the instance in a `BaseBusinessHandler` named `Handler` and calls `getBusinessHandler()`. The other stores it in a `BaseBusinessSegment` named `Segment` and calls `getSegment()`. At a glance, `Handler.getBusinessHandler()` looks like a static call on a type. That is the whole problem: the names break convention and hurt readability.

I'll rename them to `handler` and `segment`, which match their declared types and don't collide with anything else in scope. A broader restructuring of the reflection code would be out of scope. Each variable is used only once, right after it is declared, so only the declaration and that single use change in each method. The try/catch, the return values and the reflective lookup stay exactly as they are. No new test is needed. Compiling confirms the rename, and existing behaviour should be unchanged.